When a file is copied during the move to a new storage location, its input and output streams are closed only if the copy succeeds. If a read or write fails partway, both files stay open. A failed copy should still release both file handles.

In DictionaryApp, each regular file in the old location is copied into newLocation by opening a FileInputStream on the source and a FileOutputStream on the destination. A shared buffer is read until read returns -1, and then out.close() and in.close() are called. If read or write throws, the exception skips both close calls and the descriptors leak. If the output stream cannot be opened, the input stream that is already open leaks too. The same unguarded pattern appears in the settings gallery copy and elsewhere, so I'm probably fixing it across several files.

I'll use try-with-resources with both streams declared in one header instead of a try/finally with null checks. It closes them in reverse order even when opening the second one fails. The loop body, buffer and len stay as they are. Exceptions still propagate to whatever handler surrounds the copy, so behaviour on error is unchanged apart from the closing. A test can't easily see the descriptors, so mainly I'll check that a normal move still copies the files intact.